The configuration-loading test in ConfigurationLoadHelperTest can stop polling under Robolectric before the global configuration work finishes. The test should run the work the way it runs on a device, and give it enough time to complete.

The test sets up the app, starts WorkManager through the manifest's startup provider, and calls ConfigurationLoadHelper.initialize. It then polls the unique work named by ConfigurationViewModel.WORKER_GLOBAL up to 200 times, sleeping 50 ms and idling the main looper on each pass. The loop can end before the work finishes. Robolectric leaves the application's processName empty when the manifest's application element has meta-data. WorkManager probably checks whether it runs in the default process before it schedules anything, so with an empty name it may never run the work. I set applicationInfo.processName to the package name before the provider starts, which is what a device reports. I prefer this to changing how WorkManager is configured or initialized, because the test should not depend on non-device setup.

The bound also looks tight once the worker really runs and makes its network calls to the local BackendServer. I raise it from 200 to 600 passes with the same 50 ms sleep. The loop still stops as soon as the work finishes, so the larger bound only adds time when the test is failing. The test should show that the unique work reaches a finished state, and that the configuration it loads is then available.